The media item's getters have names that do not match what they return. Callers read the duration through an "index" getter and the id through a "state" getter, so the control screen's seek bar code looks wrong even when it works. The getters should be named for their data, so callers read correctly and are less likely to be misused.

This control fragment disables the progress bar and sets its progress to zero when item.getState() is -1. It then sets the bar's maximum from item.getIndex(), even though the comment next to it says the maximum is the item's duration. Other callers show the same pattern: getOrientation() is used as a resume position and getCategory() as a title. The real problem is the media item's accessor names, not the logic at these call sites. Other code has comments that explain what some of the getters really mean. I would rather rename the accessors to getId, getDuration, getResumePosition and getTitle, so the code describes itself and the comments are no longer needed.

The rename has to reach every caller together. That includes the floating video view, the list fragment, the frame preview and the player's check for id -7, plus further callers that still need a look. The sentinel values -1 and -7 keep their meaning.

A test should pin down two things. The bar's maximum should equal the item's duration. An item with id -1 should disable the bar and set its progress to zero. Since the renamed getters probably return the same fields as before, behaviour should not change.